On the partner profit detail list, a failed page load leaves the presenter's page counter pointing at the page that never arrived. The next load-more or retry then asks for the wrong page, so records get skipped. A failure should leave the page position where it was before the request.

The request reads mCurrentPage, which has probably already been advanced by the pager base class before this method runs. When the callback's response has no usable data, or onError fires, the presenter only calls mViewCallback.onLoadFail(mCurrentPage). The counter stays advanced, so the following request moves past a page that was never loaded. The base presenter seems to offer rollBackPage for undoing that step. I'll capture the page number in a final local before sending the request and pass it to rollBackPage in both failure paths.

I use the captured value instead of reading mCurrentPage inside the callback because the callback runs asynchronously. Another request could change the field in the meantime, and the rollback has to target the page this request was for. I still need to check in the base class what rollBackPage does, especially for a failed first page. A test should fail a load-more and then confirm that the next request asks for that same page again.